The curve handling in GradientFill.applyCurve is hard to read. It declares scratch int variables for the 0 and 1 bounds, reuses them across switch cases, and casts them to float. I want it to read plainly while keeping the same results for every curve value.

In applyCurve, an `int end` is declared at the top of the method. Case 1 declares `start` and `clamped`; case 2 reuses both of those switch-scoped locals by assigning them again, and case 3 reassigns `start`. Every clamp and smoothStep call then casts `(float)start` and `(float)end`. The bounds are always 0 and 1, so the locals add nothing. They also make the fall-through scoping look fragile, as if the later cases depend on case 1's declarations.

I'll pass the literals 0.0F and 1.0F straight to MathUtils.clamp and MathUtils.smoothStep, and nest the clamp inside circleUp and circleDown. This is simpler than hoisting float constants. The repeat folding stays as it is, and so does the default path, where curve 0 or an unknown value returns time unchanged. Case 3 has no break, but it is the last case, so nothing changes there. A test should check each curve value at inputs below 0, inside 0..1, and above 1, with repeat both on and off.